Many places in ArcLayout, and in the rest of the codebase, still cast child lookups by hand. Examples are casting getChildren().get(i) to BranchFigure, or casting getChildren().first() to MapObject. Those collection accessors now return properly typed elements, so the casts are redundant. They add noise, trigger compiler warnings and hide the real types. The casts should be cleaned out so the code relies on the typed collections, with no change in behaviour.

In ArcLayout, the layout pass, the per-side placement loop and the index-for-point lookup each fetch a child with getChildren().get(k) and cast it to BranchFigure. One comparison that reads getReferencePoint().y on the child at firstCount - 1 does the same. If getChildren() in this layout's hierarchy already yields BranchFigure elements, these casts do nothing at runtime and only trigger redundant-cast warnings. I mean to remove them rather than add local helper methods or suppress the warnings. Removing them keeps the typing in one place, the generic signature, so a later change to the element type shows up as a compile error instead of a cast hidden at every call site. I still need to check that getChildren() in ArcLayout's superclass chain is really declared with BranchFigure elements. If it returns a looser type, the cleanup won't compile here.

The same cleanup runs across the codebase. Lookups through first(), get(key) and remove(key) on typed maps lose their MapObject, ImageProvider, NodeView, ViewNode and Branch casts. Self-casts inside instanceof blocks, such as SelectionHolder and Request, also go. In FilteredToolbarLayout I drop only the raw (List) step, because IFigure.getChildren() may still need the single (List<IFigure>) cast. Behaviour must stay identical: same loop bounds, same comparisons, same indices. A full compile with no new errors, plus the existing layout and hit-testing tests still passing, is the right check. There is no new logic to test.